Some test doc comments in the driver-taking tests open with bare codes like "J11, J12:" or "J12:". Readers can't tell what these refer to, and they add noise. The comments should describe the behaviour in plain words, with no unexplained reference labels.

In DriverTakingActivityTest, the Javadoc on the main booking test starts with "J11, J12:". The comment on anOwedCancelFeeRefusesTheNextCar starts with "J12:". After the prefix, each comment already describes the behaviour in full. The booking one covers 打车 putting the booking card into the chat, the pickers, car level and price estimate, confirming, the map following the order until a driver takes it, and the cancel fee with its dialog. The owed-fee one covers the unpaid notice and the orders to pay. So the codes add nothing a reader can use. They probably point to some outside list, and they would go stale if that list changed.

I'll drop the prefixes and keep the sentences as they are. The second comment needs its first letter capitalised ("A cancel fee…") so it still reads as a sentence. Other test files probably carry the same kind of labels, and I want to sweep them too for consistency. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.